The step-three registration fragment, where the user picks a username and password, does not build. It calls framework methods by short names that match nothing in the Fragment, FragmentTransaction or ResourcesCompat APIs. Its view bindings carry no view ids. It imports event, host, base-class and dialog types from packages that don't exist in the app. It also calls helpers on AppUtils, DbQueries and LoadingDialog by names those classes no longer use. The fragment should compile against the app's real packages and standard AndroidX, ButterKnife and EventBus APIs, and it should behave the same at runtime.

Today the fragment reads its arguments through y2(), gets its activity through u2() and its context through A2(), and resolves strings with Z2(). It builds the transaction to step four with y4().I0().o() followed by b, p, g and i or j. Its lifecycle overrides are named v3 and D3. None of these are standard names, and their origin is unclear. I map each one by its use. y2() returns something read with getBoolean, so it is getArguments(). u2() is cast to EmailTacHost in onAttach and passed to loadAnimation, so it is getActivity(). A2() is passed where a Context is needed, so requireContext() fits. The transaction chain adds a fragment to a container id, hides this, pushes a null back-stack entry, then commits. v3 sets up Realm, so it is onCreate. D3 clears the scroll callback, so it is onDestroyView.

The bindings are the other compile blocker. ButterKnife needs an id on every @BindView. One annotation over a comma list such as mCircle1 through mCircle4 cannot give each field its own view. I split them into one field per annotation, using the layout ids the sibling steps use: view, bottomIndicator, circleView1–4, dividerView1–3 and scrollView. The inputs get username, password and confirmPassword. These ids still need checking against this fragment's own layout.

The imports point at packages like oc, registration, base and dialog. I move them to app.event.CloseEmailTacEvent, app.host.EmailTacHost, app.base.BaseFragment and app.dialog.LoadingDialog, whose packages the other steps also import. The event call c_2.c().n(...) becomes EventBus.getDefault().postSticky(...). I choose sticky so the email-TAC close event still arrives if the subscriber registers after the post. Whether every subscriber expects a sticky event probably needs a look.

Several helper names have to follow the classes they call. AppUtils.passwordFilter becomes passwordInputFilter. setEmptyError and setFieldError both become showFieldError. DbQueries.getUser becomes getRegFormDetails. LoadingDialog's isDialogShowing/hideDialog/showDialog become isShowing/dismiss/show. The presenter callback onPasswordPoliciesFailure becomes onPasswordPoliciesError. That last one only compiles if the view interface PasswordPolicyPresenter calls back into uses the same name, so I need to confirm that interface. I leave the validation order alone, and the interpolation of policy minimums into the format message stays as is.

Edge cases stay as they are. getArguments() can be null, so the guard remains and isCdsAccOpen keeps its default. In the CDS flow the transaction targets regFrameContainer and uses commitAllowingStateLoss. The non-CDS flow targets regMainContent with a plain commit. I keep that split rather than unifying it, because the original i/j distinction implies two different commit calls. onDestroyView still removes scrollRunnable from the handler before calling super. The handler null check stays too.

A test should cover the following. Launching the fragment with isCdsAccOpenKey set to true sends the next step into regFrameContainer, and the bundle carries the flag through to RegFormStep4. Without the argument it goes into regMainContent. Validation shows the field error for an empty username, a username shorter than 5 characters, an empty password and an empty confirmation, in that order. Mismatched passwords produce the not-matched message. When the stored form details have isValidateEmail set, a sticky CloseEmailTacEvent is on the default bus afterwards. Finally, hideProgress is a no-op when no dialog is showing.